Binding classes across the app call binding adapters through a scattered set of ad-hoc helper classes. Depending on the file, a visibility or text adapter goes by a different name, among them ViewBindingAdapters, ViewAdapters, BindingAdapters, SeekBarAdapter, TextAdapter and TextBindingAdapter, each from its own package. The video playback binding is one of these files. It should call one consistent set of adapters instead: the project's common view-visibility/click adapter, plus the stock androidx data binding adapters for seek bar and text. The goal is one consistent way to bind these views and fewer duplicate helpers, with no change to behaviour.

The playback binding's executeBindings applies its dirty-flag masks and then hands views to adapters. Visibility and click go through ViewBindingAdapters.setVisible and ViewBindingAdapters.setOnClick. The seek bar's progress and change listener go through SeekBarAdapter, which is imported from the adapters package. The date text goes through TextAdapter.setText, also from adapters. Other binding classes do the same jobs under different names: ViewAdapters, BindingAdapters, TextBindingAdapter in several packages, and CompoundButtonBindingAdapter2. No single place defines how a view is shown or hidden.

The fix is to route each call to one canonical home. Visibility and click go to ViewBindingAdapter, the name the sibling bindings are also moving to. Progress, the seek bar listener and text go to androidx.databinding.adapters.SeekBarBindingAdapter and TextViewBindingAdapter. I am writing these as fully qualified names, not imports. An androidx TextViewBindingAdapter would collide with the project-level TextViewBindingAdapter that FenceItemBinding uses, so spelling out the package keeps the reader sure which class is meant. I drop the two adapters.* imports, because nothing in this file uses them any more. ClickHandler, ProgressCallback and the R import stay as they are.

I could keep thin project wrappers for seek bar and text. But they add nothing over the androidx versions, and keeping them would preserve the fragmentation this work is meant to end. The call shape stays the same. setOnSeekBarChangeListener still gets seekBar, three nulls and changeCallback, and that callback writes seek bar moves back into viewModel.rulerScale. I still need to check that the androidx overload with four listener arguments accepts changeCallback's type, and that the null slots mean the same thing as in SeekBarAdapter.

The masks and ordering do not change. Progress and rulerView.setPercent are still set together under 0x400005. Listeners are still attached once under 0x400000, and timeText visibility still follows recordListError under 0x602004. What I need to watch is semantics rather than structure. ViewBindingAdapter.setVisible must map false to the same hidden state the old helper used, GONE or INVISIBLE. Otherwise layouts such as loadingLayout or the toolbar would shift. TextViewBindingAdapter.setText from androidx skips the update when the text is unchanged, which is probably harmless for viewModelDateText. Still, if TextAdapter treated null in some special way, that needs a look. StateBindingAdapters.setState and the VideoRulerView.setDate static call are left alone.

Other files need the same treatment. The fence item, temperature chart, alarm item, device detail and journey bindings move to the same adapters, and some also move from DeviceDisplayHelper to MapBindingAdapter. Once nothing references the old helper classes, they can probably be deleted. That should wait until a search confirms no binding still calls ViewBindingAdapters, SeekBarAdapter or TextAdapter.

A test should pin down the observable behaviour, not the adapter names. Toggling recordListLoading, the playing flag and dataReady should show and hide progressBar, seekBar, touchOverlay, controlLayout and the toolbar with the same visibility constants as before. Changing rulerScale should move both the seek bar progress and the ruler percent. Dragging the seek bar should update rulerScale through changeCallback. Tapping touchOverlay should still reach mCallback13. Changing the date should update durationText. The project also has to compile with the removed imports.